The view lookups in our fragments still cast every `findViewById` result by hand, e.g. `(WebViewEx)` and `(LoadingView)` in `WebDialogFragment.onCreateView`. These casts are redundant now and add noise and lint warnings. Drop them so the view-binding code reads cleanly and consistently across the fragments.

In `onCreateView`, the dialog inflates its layout and then assigns `loadingView` and `webView` through explicit casts on `view.findViewById`. The casts are probably there because `findViewById` used to return plain `View`. With a generic `<T extends View> T findViewById` (I still need to check the compile SDK supports it), the target type is inferred from the field, so the casts add nothing. This is a purely mechanical cleanup: no lookup IDs or types change, and the rest of the method, including `setBackgroundColor(0)`, stays as it is.

I'm applying the same removal across the sibling fragments (WebPage, Popup, AnimatedWeb, CouponChoice, PayResult, AccountList) for consistency. I'm leaving casts where inference can't help, such as `getChildAt` or `(PaymentActivity) activity`. One edge case is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. No new test is needed. A build plus a smoke test that the dialog still shows its web view is enough.